KMineLiveSubAdp, the adapter for the "my live" sub-list, no longer compiles against the shared helper and view-factory APIs. It still imports the old screen-size helper from com.dorlelor.helper.screen, and it still calls a text-view builder method by a name that is no longer used. Other list adapters and views already use the consolidated utilities. This one should be brought in line so the module builds again and all these screens read screen width and create text views the same way.

The adapter reads the screen width once, when it is constructed, through ScreenUtil.getScreenWidth(mContext), imported from com.dorlelor.helper.screen. Inside the view holder it builds the instructor/time/school line (infoView) and the live-room name (nameView) with textUtil.buildTextView, passing a text colour of -1 and a size of util.scaleHeight(28f) or util.scaleHeight(34f). The screen utility now lives at com.dorlelor.utils.common.ScreenUtils. The text factory's method is named createTextView, and that is the name KMineLivingAdp and KMineLiveAboutOfAdp now use. So this file is left pointing at names the rest of the project is moving away from.

The smallest correct fix is to follow the rename. I swap the import and the call to ScreenUtils.getScreenWidth, and I replace both buildTextView calls with createTextView, keeping the same arguments. Behaviour should not change. Width is still captured once at construction, which is what the KDoc on screenWidth describes, so later size changes are still not picked up. I will not wrap the old names or add shims, because the sibling adapters already call the new names directly. I still need to confirm two things: that ScreenUtils.getScreenWidth takes a Context and returns an Int, and that createTextView accepts an Int colour and a Float size in this order. FunctionDoorAdp needed a toFloat() on its size, so argument types may have tightened. A check should pin down that the module compiles and that the item text views keep their colour and scaled sizes.